ATMResponse, the nearby-search result page, duplicates the results, next-page-token and status fields that PlaceResponse already has for text search. The two response types should share one definition. That way nearby and text search results stay the same shape and can't drift apart.

Right now ATMResponse declares its own Gson-mapped results list of place_v2 Place, a next_page_token field and a status string, with getters for results and status. PlaceResponse, in place_v2, maps the same JSON keys for text search. It probably exposes the same getters, but I still need to check that it has getResults and getStatus with matching types before I rely on it. Keeping two copies is the whole problem: any fix to one silently misses the other.

I'll make ATMResponse an empty subclass of PlaceResponse instead of deleting it. Existing Retrofit interfaces and callers typed on ATMResponse then keep compiling unchanged, and the type still marks a nearby-search page. PlaceResponse's doc comment should now say "search results", not only text search. A Gson deserialization test of a nearby-search JSON sample should pin down that results, status (OK, ZERO_RESULTS) and the token still populate through the inherited fields.